When a stored proxy fails to start, for example because UPnP is not running, the proxy manager dialog cannot handle it. Building its button and deleting it both read the proxy's LocalReplayDevice, which is never set for an unstarted proxy. So the user can't see or remove a broken proxy from the dialog. Such proxies should appear, labelled by their stored IP address and port, and be deletable like any other. Separately, pressing Close currently reports the session as cancelled, the same as the window's close box. Close should count as a normal finish.

Today every proxy button takes its label from theProxy.getLocalReplayDevice().getURLAddr(), and the delete-confirmation text does the same. A comment even says each listed proxy needs its device set by startProxy before it gets a button. A proxy restored from storage that never started has no device, so the label code dereferences null. The delete path would fail the same way. I don't want to filter such proxies out of the list, because then the user has no way to get rid of one. Instead the button falls back to the stored IP and port, joined with a colon, when getLocalReplayDevice() returns null.

For the confirmation message, the button's own text already holds the right label, whichever source it came from. So I use but.getText() rather than repeating the null check in the delete handler. I also fix the two comments that stated the old assumption.

The Close button sets userCancelled to true, so manageProxies returns false even when the user simply finished managing proxies. Only the window-close handler should mean cancel, so Close sets userCancelled to false before hiding. The comment by manageProxies's return needs updating to match.

The existing Managing test that clicks Close must now expect manageProxies to return true. A new test should restore a stored proxy without starting it, with startProxyManager returning false. It should then check that the button shows and can be clicked, confirm the deletion, see the button disappear, press Close, and expect true. That test covers both the null-device labelling and the new Close result.